When a download in DownloadTask fails partway through a read or write, the temp file's output stream, the input stream and the HTTP connection are never closed. They leak until garbage collection runs. All three should be released whether the copy succeeds or throws.

Right now DownloadTask creates a temp file and opens a FileOutputStream on it. It copies from `is` in 16192-byte chunks and updates progress when `contentLengthLong` is not -1. Only after the loop does it close `fos`, close `is` and call `connection.disconnect()`. If `is.read` or `fos.write` throws an IOException, none of those three calls run. The file handle stays open, which on some platforms blocks deleting the partial temp file, and the connection stays up too. The same pattern is being cleaned up in the extract, compress, save-images and multipart tasks.

I'll wrap the FileOutputStream in try-with-resources and put `is.close()` and `connection.disconnect()` in a finally block. That keeps the existing connection handling instead of restructuring how `is` is obtained. The exception still propagates to the SwingWorker as before, so callers see no change in behaviour. A partial temp file is still left behind on failure, and that probably needs a separate look. A test should force the input stream to throw mid-read and check that the output stream, the input stream and the connection all get closed.